NewsTest's setup fails when the server's test home already contains config/acls/sysTopicsAdd.acl. This happens when another test, such as CollabNewsTest, has put it there earlier in the run. Setup should just install the channel-creation ACL whether or not a copy is already present, so the tests pass in any order.

In @BeforeAll, NewsTest starts TestServer, creates TestServer.home/config/acls and copies config/acls/sysTopicsAdd.acl into it with Files.copy. With no copy options, Files.copy throws FileAlreadyExistsException when the target is already there. The test home appears to be shared across test classes, so if CollabNewsTest runs first and has placed the same ACL, NewsTest fails before any test runs. Files.createDirectories already tolerates existing directories, so only the copy is fragile.

Passing StandardCopyOption.REPLACE_EXISTING is the smallest fix. It always leaves NewsTest's own ACL in place, so NewsTest doesn't depend on whatever the other test wrote. I prefer it over skipping the copy when the file exists. I'll add a comment naming CollabNewsTest as the reason. The check is that NewsTest passes both alone and after CollabNewsTest in the same run.